VideoActivity is still bound to the old app.flags.VideoViewModel and its VideoView2 callback. Meanwhile the video screen's view model and generated binding have moved to VideoActivityVM. The activity should build against the current view model, its VideoView contract and the matching binding, so the screen compiles and stays wired correctly.

Right now VideoActivity imports ActivityVideoBinding from the templateapp databinding package and VideoViewModel from app.flags, and it implements VideoViewModel.VideoView2. The binding classes now type their viewModel variable, setViewModel and getViewModel as VideoActivityVM. So an activity that still speaks the old types would no longer fit the binding. VideoActivityVM exposes a VideoView interface, now extending BaseViewModel.BaseViewI<VideoActivityVM> and StationChangeListener. The activity has to implement that instead.

I could rename every use of ActivityVideoBinding and VideoViewModel in the body. Instead I'll alias them at import: app.databinding2.VideoActivityBinding as ActivityVideoBinding, and VideoActivityVM as VideoViewModel. That keeps the rest of the file untouched. The supertype becomes VideoViewModel.VideoView. Because of the StationChangeListener parent, the activity probably still needs to supply whatever that listener requires, and that is worth checking. A build that binds the view model through setViewModel, along with a check that getViewModel returns the same instance, would pin this down.